The gift-panel presenters use names like "select" for methods that only refresh what the panel shows for a gift or a tab's action info. They don't change which item is selected, which misleads readers, and the tab callback and gift-data setter have the same problem. Names across the gift wall and gift tab presenters should say "display", with behaviour unchanged.

In GiftWallPresenter2, three paths call the inherited selectGiftItem: restoring a cached item, switching scene when a tab changes (only if panel is non-null), and onItemClick after caching the clicked gift's ationInfo under the current scene. The tab path passes getActionInfo(giftTab) rather than a GiftItemModel, so it probably resolves to an overload taking the action info bean. GiftTabPresenter uses a separate selectActionInfo for the same job. The names suggest a selection change, but the calls only update what the panel displays. So I am renaming the base-class methods to display-oriented names. The item path and the action-info path get distinct names instead of sharing an overload.

I could keep the old names as thin delegates, but that leaves two names for one behaviour, so I update every caller instead. That covers the three calls here, GiftTabPresenter's static notify helpers, its banner/data setter, and TabSelectListener's callback and its implementers. Other subclasses of BaseGiftManager still need a look. A test should confirm that clicking an item still caches its action info per scene and refreshes the panel, and that a tab change with no panel still sets the scene but skips the refresh.